The publish flow reads several remote settings: the common publish page version, the Guang and Guess page descriptions, and the smart-cover duration limit. It also reads the "cover_from" session value. The config and session helpers do not offer these in a form the callers can use, so publishing cannot build. Each publish type must open its page, and cover source must fall back to NORMAL when unset.

Right now PublishHelper chooses the page URL by publish type. Type 1 builds the common URL from a version, type 3 uses the Guang URL, and type 2 or any other value uses the Guess URL. It reads all of these as if they were Kotlin properties on OrangeHelper, and CoverHelper reads the smart-cover limit the same way. OrangeHelper is a Java class, and Kotlin does not turn static Java getters into properties. So I am adding static getters to OrangeHelper that read the "qinpai" namespace, and calling them explicitly. The Guang and Guess getters default to the common URL, and the common version defaults to "1.0.0".

For the cover source, the code calls a two-argument Session.getStringExtra. I prefer a single-argument version that returns null when the key is missing, and I apply the NORMAL default at the call site. That keeps Session close to getExtra and gives me getIntExtra alongside it.

Two edge cases matter. A present but empty "cover_from" stays empty and is not replaced by the default. A non-string value is turned into text.

Tests should cover four things. Each publish type must map to the right URL. A missing "cover_from" must give SourceType.NORMAL.type, and a present one must be passed through unchanged. Finally, when the Orange keys are absent, the Guang and Guess URLs must both equal the common URL.